The restaurant list on the menus home only narrows by search text and chosen cuisines. The menus data also offers sort orders (best rated, quickest delivery, lowest minimum order) and quick filters (free delivery, open now) for the filter drawer, but choosing them has no effect on the list. Users expect the list to follow these choices when the drawer closes. Separately, the checkout banner that belongs under the restaurant list does not come back when the home screen is shown again, or when the list is refreshed. Both should behave as users expect.

Today the list update walks the vendors of the menus response. For each one that matches the search text and passes `hasFilteredCuisine`, it adds the vendor to `vendors` and its name to the adapter in the same step. So the list keeps the server's order, and nothing reads the quick filters or the sort order that the activity holds for the drawer. `onHiddenChanged` only calls `updateTopBar` when the fragment shows again. The checkout banner therefore keeps whatever state the fragment on top last left it in.

For the filtering, I add a check next to the cuisine test. It walks `activity.getKeyValueList()` and rejects a vendor if "free_delivery" is chosen and `getShowFreeDelivery()` is not 1, or if "open_now" is chosen and `isClosed()` is true. Keys it does not know are ignored, so new server filters do not empty the list.

Sorting has to happen before the names reach the adapter. Otherwise the adapter rows and `vendors` would drift apart, and the click handling probably indexes `vendors` by row position. So I stop adding names inside the loop. I sort `vendors` with a comparator keyed on `activity.getSelectedKeyValuePair()` and then fill the adapter from the sorted list. Rating sorts descending, and a null rating counts as 0 so unrated places fall to the end instead of crashing the unboxing. Delivery time and minimum order sort ascending. An unknown key returns 0. With no sort chosen I skip sorting entirely. `Collections.sort` is stable, so ties and the no-op case keep the server order. I could sort inside the drawer or on the response itself, but the drawer only records choices. Sorting the shared response would also reorder what the search screen lists from the home, so the list update is the right place.

For the banner, I call `activity.updateCheckoutHint()` both when the fragment is unhidden and at the end of the list update, so a refresh also sets it. The drawer fragment must fill its sort and quick-filter rows from the response's sortings and filters. It must also write the choices into the same activity state this fragment reads. Tests should cover these cases:
- Each sort key orders correctly.
- Null ratings go last.
- Tied vendors keep their server order.
- "open_now" drops closed vendors.
- "free_delivery" keeps only vendors whose free-delivery flag is 1.
- Adapter positions match `vendors` after sorting.